Navigation tiles currently show the title with a count in parentheses, like "Title(3)", when the adapter is built with isNeedCount and the item's count is above zero. The tile should show just the title, keeping tile labels consistent across screens.

NavigateAdapter.convert sets tv_title to "${item.title}(${item.count})" when the isNeedCount flag is true and item.count > 0, and to the plain title otherwise. The count suffix is no longer wanted, so the simplest fix is to always set item.title. That leaves the isNeedCount property with no reader.

I could delete the constructor parameter outright, but every caller passes it, and some are probably subclasses since the class is open. Dropping it would mean touching each call site. Instead I keep the parameter in the constructor signature but stop storing it as a private val, so callers compile unchanged and there is no unused field. Cleaning up the callers can come later. The count field on BannerDataBean.DataBean may still be used elsewhere, and that needs a look before anyone removes it. A test should build the adapter with isNeedCount true and an item whose count is positive, then assert that tv_title equals the bare title.